The tip bubble in EdgeTipPopup calls the Material shape builder and shape drawable through short, unclear method names (s, D, r, o, f0, X, e0, g0) and an unclear class `com.google.android.material.shape.d`. These probably do not resolve against the Material Components library, and nobody reading the popup can tell what each call does. The bubble should use the library's own public methods, so it builds and still looks the same: 16dp rounded corners, an arrow on the top or bottom edge toward the anchor, and a soft, offset shadow.

EdgeTipPopup builds its bubble in two places. The content view's background takes triangle edge treatments on the top and bottom. In applyBubbleStyle, a full ShapeAppearanceModel is built from shapeBuilder and applied to shapeDrawable. In both places the arrow side depends on isAbove: one edge gets EdgeTipDimens.arrowSize() and the other gets 0f. The behaviour is correct in principle, but every call goes through a cryptic name. I want to map each one to the public Material API by reading its argument and position. `s` and `D` take the two TriangleEdgeTreatments, so they are setTopEdge and setBottomEdge. `r` takes a corner treatment, so it is setAllCorners with RoundedCornerTreatment. `o` takes the 16dp float, so it is setAllCornerSizes.

On the drawable, the calls follow the usual shadow setup. `f0(2)` becomes setShadowCompatibilityMode(2), and I keep the literal so behaviour doesn't shift. `X` with 16dp is setElevation. `e0` with R.color.v is setShadowColor. `g0` with the int-converted 4dp is setShadowVerticalOffset. The types line up, because DisplayUtil.dpToPx returns a Float and the offset needs an Int, so the existing toInt() stays. I'm not restructuring anything or moving the anonymous TriangleEdgeTreatment subclasses. The arrow-centering override inside the first pair stays as it is, so this is purely a naming fix.

The pieces the popup depends on, EdgeTipDimens.arrowSize() and DisplayUtil.dpToPx(Int), need to exist with those signatures, and they are being added alongside. A test should check a few things about the model applyBubbleStyle builds. Its corners should be RoundedCornerTreatment at 16dp. When isAbove is true, the top edge should carry the arrow size and the bottom edge 0, and the reverse when it is false. The drawable should end up with 16dp elevation and a 4dp vertical shadow offset.